The storage-permission request behind the home screen's permission dialog goes through AndPermission via opaque single-letter names: l.g0.a.b.b, ((l.g0.a.c) ...).a(), l.g0.a.i.f_2.b, and request.b(...).c(...). This makes it hard to see which permission group is requested or which handler runs on grant or denial. The call should use AndPermission's readable public API, and behaviour should stay the same.

Right now the dialog's button casts its callback to HomeNewFragment$PermissionDialogCallback. It builds a runtime option from the fragment's activity, requests the array f_2.b, and attaches HomePermissionGrantedAction (passed the dialog, callback.val$a) and HomePermissionDeniedAction before calling start(). The old handles tell a reader nothing. The same request pattern appears in the work card binding, ModuleApi and the fixed-price location callback, so the aim is one readable form across the project. I mean AndPermission.with(activity).runtime(), then permission(Permission.Group.STORAGE), then onGranted and onDenied, then start(). I'm replacing names only rather than wrapping them in a helper, so each call site stays a direct, searchable use of the library.

The main risk is that f_2.b might not be the storage group, and f_2.a might not be location, as the other call sites assume. I still need to confirm this. The handler order must be kept too, with b as granted and c as denied. The cast, the dialog passed to the granted action, and the no-dismiss behaviour stay as they are. A test should check that granting calls HomePermissionGrantedAction with the same dialog instance, and that denial reaches HomePermissionDeniedAction.